When two players join the same empty province at about the same time, both are told it holds no one yet. Each then writes the province ranking afresh, so the stored player count ends up as one instead of two. Simultaneous joins into any province should all be counted, so the rankings stay correct.

In NewPlayerAccount, a kingdom that finds its province empty calls set() on the Province Rankings document with fresh continentStats, and does the same for Province Monsters. A second joiner who read the same empty state also calls set(), overwriting the first, so numPlayers reflects only one player. The non-empty path has a similar flaw: it writes numberPlayers + 1, computed from the count read earlier, so two concurrent joins both store the same value.

For the empty case I'll use a Firestore transaction. It checks whether the ranking document exists. If it does, it increments numPlayers; if not, it creates the ranking and monster documents. A blind merge wouldn't work, because the monsters must be created only once. For the existing case, FieldValue.increment(1) is enough, and update() still fails if the document is missing. The test creates one account through NewPlayerAccount in an empty Alderd 1, then adds a second kingdom through the Hub helper, also with province 1. It asserts that numPlayers is 2. That helper probably goes through the same join path, which still needs checking.